The shared activity helper object no longer builds against the current shapes of the classes it uses. The application object, the API service's JSON instance, the user profile id, the event service's user module and selected check-in date, the attendee meta badge flag, the payment-paid flag and the bottom-sheet menu callback are now reached differently than this object expects. Check-in and paid check-in should also admit that no kiosk may be available. The helper should compile again and keep its current behaviour: announcements, check-in, mark-as-paid, comment counts, ticket-class handling and printer migration.

Right now ActivityCommonsUtil reaches its collaborators through getter-style calls. It uses OrganizerApplication.getApiService(), getContext().getCurrentActivity(), getDatabase() and getEODataBase(). It calls getId() on user profiles, EventService.getUserModule(), getSelectedAttendeeCheckInDate(), isBadgePrintingConfigured(), setPaymentPaid() and APIService.g_JSON. The anonymous BottomSheetMenuFragment.MenuInterface overrides onMemberActionClick. These no longer match what those types expose. They probably offer properties now: apiService, context.currentActivity, database, eODataBase, id, userModule, selectedAttendeeCheckInDate, isBadgePrintingConfigured and isPaymentPaid. The shared Gson instance is G_JSON, and the menu callback is onMenuItemClicked. Each mismatch breaks the build.

I am not changing logic. I am moving each call site to the member the collaborator actually has. I keep the accessors that stay methods untouched: EventService.getEvent(), PortalService.getCurrentUserProfile(), hasCurrentUserProfile(), setCurrentUserProfile() and isMultiDayCheckInAllowed(). Other files in the same build reach some EventService members through getters, such as getEventTimeZone(), getBadgeDetails() and getCurrencyCode(). So I should not assume that every EventService member became a property. I convert only the ones this file needs. I check each against the real declaration rather than pattern-matching the name.

The menu override needs care. If I left onMemberActionClick with the override keyword, it would fail to compile, which at least is loud. Renaming it to onMenuItemClicked keeps the edit/delete dispatch the same. An item other than edit still counts as delete. The author check in the announcement menu and in updateUserProfileInDB now compares profile ids through the id property. With a null current profile, the safe call still yields null, so it is false for a real id, as before.

updateAttendeeStatus and updateAttendeePaymentMode return Single<Pair<AttendeeData, Kiosk>>. The kiosk part of what they emit is probably nullable at the source. Kiosk settings are read with a safe call, and the payment path may have no kiosk at all. So I widen both return types to Kiosk?. Callers that destructure the pair and use the kiosk need a look. Any that assumed non-null must now handle null explicitly instead of crashing later.

Some behaviour has to stay the same and I will keep an eye on it. In updateAttendeePaymentMode, isPaymentPaid is still set to markAsPaid == true, so a null markAsPaid still means not paid. Auto-print in that path is still considered only when badge printing is configured and a printer preference is non-null. In updateAttendeeStatus, missing kiosk settings still default booth printing to true. The subscriptions are still handed to whatever activity is current, and silently not registered when none is. Comment count strings still use context.resources, with 0 and 1 special-cased. Ticket-class translation parsing through G_JSON keeps the same type tokens, and the not-null assertion on the translation entity stays.

A test should pin down the following. updateAttendeePaymentMode sets isPaymentPaid to false when markAsPaid is null and to true when it is true. The announcement menu offers edit and delete to the author by id match even without the updateAll or deleteAll rights. The menu callback routes the edit string to the edit transition and anything else to delete. The Single from updateAttendeeStatus can emit a pair whose kiosk is null without throwing. The comment count helper returns the dedicated strings for 0 and 1 and the template for other counts. Beyond that, a clean build of the module is the main check, since most of this is signature alignment.